The game-screen tests and the Device tab test label their comments and Javadoc with short codes such as J2, J3, J4, J5 and J6. These codes point to an outside job list that a reader of the tests does not have, so the comments say less than they seem to. The labels should go, and each comment should name its screen or step in plain words: the Game tab, adding games, a game's options, the boost, the Device tab. The tests themselves should behave exactly as they do now.

Today the class Javadoc of GameScreensTest lists its jobs as "the Game tab (J3), adding games (J4), a game's options (J5), the boost (J6) and the Device tab (J2)". The inline comments begin with the same tags: "J3: nothing saved under KEY_GAME_ADD gives the EMPTY row", "J4: the add screen lists…", "J5 starts from the row…", "J6 starts from the launch button…". DeviceTabTest opens its Javadoc with "J2:". The codes are probably left over from planning. Only the class Javadoc of GameScreensTest gives them meaning, so the inline comments and DeviceTabTest send one back there to learn which screen each one is.

The fix is wording only. Where the descriptive name is already present, as in the class Javadoc and the J3 and J4 comments, I drop the parenthesised code or the prefix and keep the rest. Where the code was the subject of the sentence, as with "J5 starts from the row" and "J6 starts from the launch button", dropping it would leave a broken sentence. There I put in the noun the Javadoc already uses: "A game's options start from the row" and "The boost starts from the launch button". I could have left the codes and added a legend, but that keeps the indirection and gives it one more place that can drift.

Assertions, intents, extras and fragment lookups must stay exactly as they are. Since only comments change, no new test is needed, and the suite should pass unchanged. The other files in this change probably carry the same J-codes, so I should search the whole project for leftover references and reword them the same way.